The menu layout class is very hard to follow because nearly every parameter and local has a one- or two-letter name. Examples are m, v, vw, r, vy, lx, vx, cx..ch, f, s, w, p, sp and t, and the same letter often means different things in different methods. Anyone changing how menus are measured, wrapped or drawn first has to decode what each letter holds. I want these methods to read clearly through descriptive names, with no change to what is drawn, measured or wrapped. The same tidy-up is under way in the menu, key input and related classes.

The class draws a menu box, lays out its items and measures them. drawMenu fills and outlines the box. It draws the title and subtitle, saves the current clip, clips to the item view, draws each visible item with a highlight behind the selected one, then restores the clip and draws the up and down scroll arrows. drawItem places an optional icon, the label, any parameter images and the item's value, and puts pulsing arrows around the value when the item is selected. labelWidth, naturalWidth and itemHeight measure items. wrap splits text at backslashes and word-wraps each part to a width. None of this is broken. The problem is only that it is unreadable. The Menu is called m, the value string is v, and its width is vw. The row height is r, the vertical centre is vy, and the running label position is lx. The saved clip is cx, cy, cw and ch. In wrap, the letter s is the text, w is the width limit, p and sp are the word bounds and t is the trial line.

I will rename instead of restructuring. Splitting drawItem into helpers or reworking the x arithmetic would also aid reading. But it would mix a behaviour risk into what should be a zero-risk change, and the sibling classes are getting the same name-only treatment. So every expression keeps its exact shape, and only identifiers change. The names I pick are menu, clipX/clipY/clipWidth/clipHeight, valueText, valueWidth, rowHeight, centreY, labelX, valueX, paramImage, painter, iconHeight, lines, text, maxWidth, wordStart, wordEnd and candidate. Short conventional names such as g, x, y, w, h, i, k, iy, ih and lw stay, because they are idiomatic or local enough.

I have to watch for collisions. valueText avoids clashing with the static value(item) method. labelX is better than a name that echoes the labelWidth method. In drawItem the parameter is already named lines, so nothing else there may take that name. In naturalWidth no parameter is called lines, so the wrapped Vector can take it. itemHeight has a lines parameter, which is why its icon height becomes iconHeight rather than anything reusing that name. In drawItem, centreY is reassigned to y + rowHeight + h / 2 for items with depth above zero, so the value row sits below the label. It still means the vertical centre of what is being drawn next, so the name stays accurate.

wrap is where a slip would matter most, so I keep its conditions exact. wordEnd falls back to end when indexOf returns a negative result or goes past end. The first word of a part is taken alone when wordStart equals start. A line is pushed only when wordStart is greater than start and the candidate's width exceeds maxWidth. After each word, wordStart moves to wordEnd plus one, and start moves to end plus one. The trailing line of each part is always added, so a part with no words still yields an empty line.

Nothing outside this class needs to change for it. The renamed items are parameters and locals, and the signatures of naturalWidth, itemHeight and wrap keep their types and order. Callers in Menu pass arguments by position, so those calls still need a quick check but should not need edits. Menu is renaming its own fields, such as out to exitSlide and line to lineHeight, in the same pass. The fields Layout reads, including top, height, viewTop, viewHeight, scroll, tops, lines, spacing, margin, columns, style, title, subtitle and contentHeight, are probably untouched, and I will confirm this against the compiler.

Because the behaviour must not move, tests should pin the outputs that currently hold. For wrap, that means splitting on backslashes, breaking when a word overflows, keeping a single overlong word on its own line, and an empty part producing an empty line. For itemHeight, it means wrapped text, icon-only items and items with depth. naturalWidth should be checked with and without values and depth. A render of a menu with a selected valued item and both scroll arrows should come out identical before and after.